In the share screen, the helper that decides whether tapping the Facebook option should only show the "auto update is on" warning is named as if it meant "select Facebook", which is the opposite of what it does. Its comment even warns about the misleading name. Rename it so the name says what the method means, and keep the behavior unchanged.

Right now `shouldSelectFacebook` returns true only when an uploading photo is being shared and Facebook activity update is on for the tapped view. `changeView` then shows the `share_item_warning_auto_update_on` toast and does not select the service. So a true result means "blocked", and the name reads the other way round. The Javadoc has to open with "Despite the name" to explain this. Anyone reading `if (shouldSelectFacebook(view))` in `changeView` would expect the service to get selected. I could invert the return value to match the old name, but then every caller's condition would need flipping, and the logic is not what's wrong. Renaming to `isBlockedByFacebookActivityUpdate` fixes the problem at its source and lets the comment drop its caveat.

The method is private, and probably `changeView` is its only caller, but I should search the class to be sure. The `activityOn` logic stays untouched, so behavior is the same. A test should confirm that tapping Facebook while activity update is on for an uploading photo still shows the warning and leaves the service unselected.